The channel sync task no longer lines up with the listener it reports to or with the database helper it uses to clear an obsolete channel's playlists. Its start, progress and finish callbacks and its playlist-deletion call use names that the surrounding code no longer provides. The result is that the sync feature is out of step with the About screen and the other screens that host it. It needs to report its messages and outcomes through the current callbacks again, and clean up playlists as before, so channel syncing keeps working.

Today the task calls onLoadingStarted with "Loading data, please wait..." before it starts. It calls onProgressMessage with "Could not connect to server." or "Checking for updates..." as progress comes in. When it finishes, it calls onLoadingFinished with a message, two flags and the value 4. When a channel has gone obsolete, it calls AppDatabase.deletePlaylistsByChannel. The hosting fragments, AboutFragment among them, now implement TitleListener. The listener this task holds is probably that same interface. Its methods for these roles are onTitleChanged, onSubtitleChanged and onPlayRequested, and the database side expects deletePlaylistsByChannelKey. I should confirm both signatures before relying on them.

I'll point each call at the matching current method and leave the arguments and surrounding logic alone. The start message becomes a title change and the progress message becomes a subtitle change. The three outcomes still pass exactly the flags they pass now: false/true for a failed connection, true/false when anything was added, updated or obsoleted, and false/false for "No updates at this time.". All three still pass 4. The name onPlayRequested is an unclear fit for a "finished" signal. I'll match the interface as it stands rather than add an adapter layer in this class, but I still need to check that its parameter order matches what is passed here. Every place that receives these callbacks also needs a look, to make sure each one handles the renamed methods.

A test should pin down which callback each message reaches, in order: the title on start, the subtitle during progress, and onPlayRequested on finish with the right flag pair for each outcome. It should also check that obsoleting a channel still removes its playlists by channel key, along with its videos, token and tags.